The item-granting procedures build single-item stacks in a roundabout way: each one creates a new stack, copies it, then sets its count to 1 before handing it to the player. This is noise, and repeated across several files. Simplify these spots so the code is easier to read, without changing which item the player ends up holding.

In SoulCarverRightclickedProcedure, when the off hand holds BOOK_OF_THE_DAMNED and PlayerSacrificed is false, the main hand is overwritten with a HELIOS_NOCTURNE stack. That stack is built with new ItemStack(...), then copied with m_41777_, then given count 1 with m_41764_. A freshly constructed ItemStack of a single item probably already has count 1, and copying a stack that nothing else refers to gains nothing. So I can pass new ItemStack(EldritchpactsModItems.HELIOS_NOCTURNE.get()) straight to m_21008_. The existing inventory-changed call on the Player stays as it is. I keep the comment saying the main hand is overwritten, because that is still true.

The same pattern is in the covenant-blade swap and in the respawn grant in PlayerHealthFixProcedure, so I simplify those as well. The hit procedure has a temporary stack that exists only to get its item for a predicate, so it can compare against the registry item directly. A test should check that after right-clicking, the main hand holds exactly one HELIOS_NOCTURNE.